The equipment screen's last-sleep-data date reads its time zone and display format from the old date utility. Those values should come from the shared date/time helper, so the label follows the same zone and format as the rest of the app.

Right now MyEquipmentData builds a DateTime from lastSleepDataReportDate using DateUtils.dateTimeZone and converts it to UTC. It compares the result against Consts.minDate, and if they are equal it shows the "unknown" string. Otherwise it formats the raw report time with DateUtils.lastTimeSyncDateFormat. Zone and formatting are moving to the shared DateTimeHelper. This file still points at the old static properties, so it should switch to DateTimeHelper.getDateTimeZone() and DateTimeHelper.getDateTimeFormat().

I keep the logic the same: the minDate check, the UTC conversion and the unknown fallback. Only the source of the zone and the formatter changes. I'm not certain getDateTimeFormat() gives the same pattern as lastTimeSyncDateFormat, so I need to check that the displayed text doesn't change unexpectedly. Other callers of DateUtils probably need the same update. A test should check two things: a minDate report still shows "unknown", and a normal date formats in the helper's zone.